In the occasion picker popup, picking a bubble and then scrolling the list makes the highlight show up on other occasions whose rows reuse that view. The highlight should stay with the occasion actually picked, so users are not misled about what they chose.

In onBindViewHolder, OccasionPopupAdapter sets the name through setViews. It never sets occasionBubbleImg's background from the model. Only the click listener paints the background: it flips occasionBubble's selected flag, then sets onboarding_4_selected or the unselected drawable on that holder. When RecyclerView hands the same holder to another position, that item inherits the old background. The flag itself is stored correctly on the model. The fix is to set the background from occasionBubble.isSelected() on every bind, using onboarding_4_selected when selected and elipse_1 when not. I'm assuming elipse_1 is the drawable the click handler uses for the unselected state; I should confirm that before relying on it. The click handler can keep repainting its own holder for immediate feedback.

Turning off recycling, as Closet does for its item rows, would hide the bug rather than fix it. Setting the background at bind is simpler. The comment inside the click handler should be updated to match. A test should add many occasions and pick the first one. It should then scroll row by row so the picked view gets reused, and assert that no visible position other than 0 carries the selected drawable.